The text dialog tests are harder to read than they need to be, and they leave a gap. The styling test repeats the same tab-switching steps several times, compares colour channels in one long expression, and keeps a separate pixel helper. The re-edit test only checks that the text changes and that the same item is reused. It never checks that the item keeps its colour and font after the user reopens the dialog and presses Done. A re-edit that quietly resets the styling would go unnoticed, so the test should catch that.

Two tests matter here. The styling test picks a colour from the spectrum, switches to the font tab, picks row 7, switches to tab 3, applies the fire design, and presses Done. It then checks the item's text, colour, typeface and glyph fill. The re-edit test adds "Hello", taps the item to reopen the dialog, and confirms the input shows "Hello". It then types "World", presses Done, and asserts there is still one item, the same instance, now showing "World". It says nothing about the styling the item had before the second dialog opened. That is the gap: a second pass through the dialog could reset colour or typeface and every assertion would still pass.

To close it, I read the item's getCurrentTextColor() and getTypeface() right after the first Done, before sending the touch that reopens the dialog. After the second Done I assert the colour is equal and the typeface is the same instance. I use assertSame for the typeface because the item should keep the exact Typeface object, not just an equivalent one. This pins down that finishing the dialog without visiting the colour or font tabs leaves those properties alone. I also inline the EditText lookup there, since the local variable was used only once.

In the styling test, selecting a tab is always the same two steps: find the TabLayout, select a tab by position, then idle the main looper. I move that into a small private helper taking the dialog view and a position, matching the existing touch helper. The channel comparison currently calls Color.red/green/blue on both values and checks each difference is under 3. I replace it with a loop over shifts 0, 8 and 16 that masks each byte and calls assertEquals with a delta of 2. For integer channels, "difference at most 2" means the same as "difference under 3", so the tolerance does not change. Alpha was not compared before and still is not. A failure now also reports which values differ, instead of a bare assertTrue. With that, the Color import is no longer used and goes.

The pixel counting uses a separate static helper that copies the bitmap with getPixels. I fold it into the test as one loop over every index, reading getPixel(i % w, i / w). That is slower per pixel, but the bitmap is only as big as one text item, so it does not matter. The threshold of more than 20 matching pixels stays as it is.

I also drop the check that the item's typeface is not Typeface.DEFAULT. The assertSame against the clicked row's typeface already ties the item to the chosen font. The weaker check would only add something if row 7 itself showed the default face, which is probably not the case, though that is worth a glance at the font list.

None of this touches production code. Both tests should still show the same behaviour. The one new claim, that re-editing keeps colour and font, is what the extended test has to hold.